Two problems show up in battle stages. After a battle is won, the post-victory effects the stage set up never play, so what should follow the win does not happen. After a saved game is resumed, the resumed unit is focused but is not the active unit. Both should work.

In loadStageData, the resume path calls loadGame2 and then focuses the unit found by resumeUnitId. It never sets Unit.activeUnit, so whatever code reads the active unit probably sees a stale or empty value after a resume. I will assign Unit.activeUnit from the same Unit.findById(resumeUnitId) lookup just before the focus call. If the id isn't found, both calls get the same null the focus call already gets today.

clearSelection runs once the battle is decided, and right now it only resets hasSelection. The stage's follow-up effects seem to sit in BattleEffect.effects with a delay pushed up by 10000, which keeps them dormant. Nothing ever wakes them. I will go through the effects and subtract 10000 from any delay at or above that threshold. That restores their real delay and leaves ordinary effects alone.

An effect with exactly 10000 ends up at 0. I still need to check whether clearSelection can run more than once per battle. A second call would lower delays that have already been lowered, as long as they are still at or above 10000.

A test should pin down three things: dormant effects fire after victory, normal effects keep their timing, and a resumed game leaves Unit.activeUnit set to the resumed unit.